The audio tab's broadcast receiver reacts to music-service status updates by comparing against bare integers (1, 2, 7, 8), so a reader cannot tell which event each branch handles, and the receiver can silently drift out of sync with the values the service sends. The status codes should have one shared, named definition that both sides use, with no change in player behaviour.

Right now the receiver in AudioFragment reads the "status" extra, defaulting to 0 so that it matches no case, and returns early if the service has no media player. Otherwise it calls initPlayer and then switches on literal values. 1 sets the play icon and stops. 2 sets the progress bar's max from "max". 7 updates the max and the time from "duration" and "current". 8 hides the player layout. The meaning of these numbers lives only in whatever the music service sends, which probably uses the same literals. A typo on either side would compile cleanly and fail quietly.

I'll put public static final int constants on MusicService, named STATUS_COMPLETION, STATUS_PREPARED, STATUS_DURATION and STATUS_GONE, and switch on those here. They have to be compile-time constants so they still work as case labels. An enum would read well too, but it can't travel through an int extra without extra conversion, so plain ints keep the broadcast format unchanged. The values must stay 1, 2, 7 and 8, and none may be 0. I also need to update the places in MusicService that send these broadcasts, plus any other receivers, to use the constants. A test should check that each constant still drives its branch, and that a missing status still does nothing beyond the initPlayer call.